The pinyin helper's conversion method is misspelled as getSelling when it means spelling, and a few other names in the app (a startAction parameter, the map's marker index and its setter) read poorly. Rename them so the code says what it does, without changing behaviour.

The city selection screen calls characterParser.getSelling twice. The first call takes the first letter of each city name's pinyin as the sort letter, and the second keeps a city in the filter when its spelling starts with the typed text. PinyinComparator also calls it to compare two city names. "Selling" is a typo for "spelling". It misleads readers into thinking the method does something else, so I am renaming it to getSpelling in CharacterParserUtil and updating every caller. I am not keeping a deprecated alias, because it would only carry the wrong name forward. Other callers may exist outside these files, so I will search the whole project.

This is a pure rename. The filter stays case-sensitive, the check that the sort letter matches [A-Z] is untouched, and sorting order is unchanged. A test can convert a known name such as 重庆 and check that it gives "chongqing" as before. It should also confirm that filtering and sorting give the same results as before the rename.